Borya starts a "лишние" chest run whenever 64 or more blocks sit in his bag, even when his total stock is not above the 128 target. In that state he carries blocks he still needs to the home chest, and he may take them back later. Surplus should go to the chest only when the stock really exceeds 128.

In BlocksTask, the surplus check comes first. It sets toChest from bag.блоковВМешке() >= 64 plus a home chest with room, and it never looks at `own`, which is BlockStock.всего(who), the count of every block the entity carries. The comment says 128 is the target stock shared by this check, by done and by the chest transfers, so bag contents alone should not decide. Suppose Borya holds 10 blocks in the БЛОКИ_1 slot and 64 in bag slot 0. That is 74 in all, below 128, yet he would still go put blocks away. My fix adds own > 128 to the condition. The take-from-chest branch below already works off the stock being under 128. The bag threshold and the chest-room check stay as they are, because even with real surplus I only want to move a full bag stack.

For the test, I put a chest near home and fill the bag exactly like that 74-block case. I assert that the task never shows "лишние" within 200 ticks, with ToolPlanner.добычаНаСтенде off. The existing test where the stock comes to 110 and the chest stays empty is probably worth rerunning too.